The billing JS bridge in the webview imports ThirdPayListener, UserManager, PayCallbackBase and Logger from package paths that no longer match where these classes live after the module reshuffle. It should import from the consolidated locations so the code compiles again and stays consistent with the rest of the app.

InkeJsLaunchBillingBridge extends PayCallbackBase and takes a ThirdPayListener. Right now it pulls those, plus UserManager and Logger, from the old app.common.widget.webkit, app.core.user and app.log packages. Other files moving in the same sweep already point at ui.webview.ThirdPayListener, pay.callback.base.PayCallbackBase, app.platform.common.login.user.UserManager and app.autotrack.log.Logger. So I'll repoint these four imports to match. The class body and its constructor signature stay as they are. The old import of billing.flow.pay looks unused, and the cleanup can drop it. Before that, I still need to check that nothing in the body calls a pay extension that would only resolve through that import.

No behavior should change, because these are the same types at new paths. Whether the project compiles is the real check. It's also worth confirming that PayCallbackFactory still builds this bridge with the relocated ThirdPayListener type. An existing test that runs the billing bridge through the JS interface would probably catch any wiring mistakes.